The runtime-permission base activity is hard to read and review. It uses bare numbers where the platform has names: a view id, a snackbar duration, two colours, and the permission-granted result. Permissions are written as raw strings, the abstract callbacks take a parameter just called `i`, and it relies on raw collection types and a needless cast. Please rewrite it with the platform's named values and proper generics so the intent is obvious. Permission checks, the snackbar's look and duration, and callback behaviour must not change, because every editor screen builds on this class.

Right now `RuntimePermissionsActivity` builds its denial snackbar with `findViewById(16908290)`, a duration of `0`, an action colour of `-65536` and a message colour of `-16711681`. `filterDeniedPermissions` compares `ContextCompat.checkSelfPermission` against `0`, collects results into a raw `new ArrayList()`, and casts the `toArray` result back to `String[]`. `requestCameraPermissions` and `requestGalleryPermissions` pass permission names as string literals. The abstract `onPermissionDenied(int i)` and `onPermissionResult(int i)` don't say what the integer is, and subclasses such as `EditActivity` already name it `requestCode` in their overrides.

None of this is a behaviour bug. The cost is that a reader has to know the platform's internal values to tell what the code does. Each literal maps exactly onto a platform name. 16908290 is `android.R.id.content` and 0 is `Snackbar.LENGTH_LONG`, not `LENGTH_SHORT`, so the snackbar keeps its current long duration. -65536 is `Color.RED` (0xFFFF0000), -16711681 is `Color.CYAN` (0xFF00FFFF), and 0 is `PackageManager.PERMISSION_GRANTED`. The permission strings match `Manifest.permission.CAMERA`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. So I can swap in the names one for one and keep the same values.

I prefer the platform constants to defining local constants or `0xFF…` hex literals. They document intent, and they are what subclasses like `EditActivity` already import and use for permissions. The `toArray(new String[size])` call on a `List<String>` already returns `String[]`, so the cast goes away. Renaming the abstract parameters to `requestCode` changes no signature that overriders depend on, because Java matches on types, not names. The `requestCodeCameraStorage` and `requestCodeStorage` constants stay as they are.

Other places should use the same names. `EditActivity` switches on a literal `200` and passes `200` to `checkAndRequestPermissions`; both become `requestCodeStorage` so the two sides can't drift apart. Its crop handling compares against 203 and 204, which should become `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. The fully qualified support `AlertDialog.Builder` can take an import instead. In the ads code, the raw `Response.Listener` parameters in `DownloadAppRequest` and `DisplayAdsRequest` become `Response.Listener<String>` and the raw `HashMap`s get diamonds, with the redundant parentheses dropped. I also need to confirm that `ImageRequestListener`'s `onResourceReady` parameter order matches Glide's `RequestListener` interface, since reordering two booleans there is easy to get wrong.

Because this is meant to be a no-op, a test should pin down the observable behaviour. `filterDeniedPermissions` should return only the permissions that are not granted, and an empty array when all are granted. The denial path should still show a long snackbar attached to the content view, with a red "SETTING" action and cyan message text, and then call `onPermissionDenied` with the original request code. The gallery request in `EditActivity` should still reach `pickImage` through `onPermissionResult`.